The message list tool panel view no longer lines up with the classes it depends on: the panel helper, the list adapter and its click listener, the panel item data, the dialog and stats utilities, and the resource helper. It calls names and types that those classes do not offer as they stand now, so the view needs to be brought back in step with them. The panel must behave exactly as before: docking and reordering items, the to-do count in its title, the overlay permission prompt, add/remove reporting, and where the bottom bar is placed.

The view leans heavily on MessageListToolPanelHelper.holder.helper. It asks it for the docked items and the other items to build the list, for a docked count to decide whether long-press drag is allowed outside recent mode, and for an update of the docked items when changes are applied. As I read the helper and its neighbours now, the view uses older names for all of these. The same goes for the adapter, where the view registers an OnItemClickListener through addItemClickListener; for the panel data, where it reads imageType and switches on Type.TODO_COUNT; for DialogActivityUtil.show; and for SS.isReportEnabled. This is a rename and alignment job, not a change in behavior, so I will change each call to what its owner exposes and leave the logic around it as it is.

The mapping is one-to-one. getDockedItems becomes getDockItems, getOtherItems becomes getAvailableItems in both buildItems and refreshData, getDockedCount becomes getDockCount, and updateDockedItems becomes setDockItems, which still gets the adapter's items filtered down to MessageListToolPanelData. The click listener becomes ItemClickListener, registered with setItemClickListener. Its onItemClick signature already takes a ListItem<*>, so the body should not need to change. setImage gets holderItem.iconResId as its second argument. The to-do branch matches Type.TO_DO. The overlay prompt goes through DialogActivityUtil.start. I could have added compatibility aliases in the other classes to keep the old names alive, but that leaves two names for the same thing, and this view seems to be the only caller that still uses the old ones. Updating the caller is the cleaner choice.

Two fixes are about types, not names. getItems in the adapter is declared as List<ListItem<Any>>, but the list it returns probably holds ListItem<*> items, and Kotlin will not treat those as ListItem<Any>. Declaring the return type as List<ListItem<*>> is honest about what the list holds, and the only use I know of, the map with an as? cast in applyChanges, works with either. The bar's y is computed as getScreenHeight() minus dpToPx(140f), and both probably give back integers, while y is a Float. Converting the whole difference with toFloat keeps the same 140 dp offset from the bottom.

The SS flag needs care. Reports for ADD_DOCK_APP and REMOVE_DOCK_APP still go out for every id whatever the flag says. Only the "A:id" and "R:id" toast text depends on it. Gating that on debugEnabled fits a toast meant for diagnosis, and the check that msg is not blank still keeps an empty toast from appearing.

Edge cases I need to preserve are mostly in the conditions. Drag stays enabled in recent mode only when the adapter has more than one item, and otherwise only when the view is editable and there is more than one docked item. The to-do count is still appended only when it is positive. The overlay prompt still needs both a missing overlay permission and shouldShowOverlayPermission being true. applyChanges still writes only when something changed and either recent mode or switchOff holds.

For testing, the first goal is that the module builds. After that, I want checks that the drag rule reacts to the dock count in both modes. Applying changes should store the reordered docked items through the helper. The to-do title should show a count only above zero. The debug toast should appear only with the flag on, while the reports are sent either way. I should also look over the other callers of the renamed helper and adapter methods, because they probably need the same update.